Several identifiers in the calculator and registration code are misspelled, for example screeTip, flotDigit, showClacPopWindow, mobible and isTelphone. The typos make the code harder to read and search, and they spread into callers and tests. Give these a consistent, correctly spelled name throughout, with behaviour unchanged.

Today CalcActivity and CalcDiaolgActivity each expose a public TextView named screeTip, bound to R.id.calc_txt_marker. CalcGridViewAdapter reads it to show the pending operator, and the calculator test asserts on a.screeTip's text, for example that it reads "÷" after typing "1200/". CalcActivity also has flotDigit and showClacPopWindow. The registration activities use a local called mobible and call Validation.isTelphone. These are pure spelling errors. I'll rename them to screenTip, floatDigit, showCalcPopWindow, mobile and isTelephone, and update the comments that mention them.

These are public fields and methods, so every reference has to change together or the build breaks. That includes the adapter, the test's assertions on a.screenTip, Validation itself, and any caller of showCalcPopWindow or reader of floatDigit, which I still need to find. I'll leave the misspelled names that live in resources and layouts alone, such as calc_txt_screeen, jk_float_digit_subvtion and CalcDiaolgActivity. Renaming those would reach into XML and the manifest. The existing test assertions should pass unchanged apart from the field name.